Every tab page on the search results screen has to write its own refresh routine, even pages with nothing to reload. There is also no common entry point for a tap on a page's "add" icon. And the empty-result picture only picks up the white or normal style during a full theme change. I want a tab refresh to reload that tab's data by default, with pages adding only what they need. I also want the empty-result picture to be re-styleable on its own from the page's current white-list state, so pages stop duplicating this logic and drifting apart.

Today `SearchResultView` declares `refreshContent` abstract, so every subclass must implement it. The theme path is fixed: `changeTheme` calls `updateThemeViews`, then `onStyleChanged`. `updateThemeViews` does nothing unless the context is non-null and `isChanged` is true, and only then restyles the no-network layout and the rest. The no-result icon is set only inside the no-result style method, together with the button background and text color. So there is no cheap way to refresh just the picture when the presenter's white-list state is known.

I'll make `refreshContent` a concrete method that calls a new, empty `loadTabData` hook. A tab then refreshes by reloading its data, and pages with nothing to load need no code. Subclasses that already override `refreshContent` keep working, though moving them onto the hook is cleaner; that needs a look across the subclasses. I'll add an empty `onAddIconClick` hook the same way, rather than another abstract method that would force stubs everywhere.

`updateThemeViews` becomes `updateTheme`. `changeTheme` keeps its order: restyle first, then `onStyleChanged`. Any other caller or override of the old name has to be renamed too, or an override silently stops being called.

The new no-result image method looks up the image in `noResultView` by `com.bumptech.glide.R.id.image`. That is an unusual resource class to reference, so I should confirm it is the same id the existing style code resolves. The method treats a null `resultPresenter` as non-white, and it assumes `noResultView` exists.

Tests should pin down that:
- the default `refreshContent` invokes `loadTabData`;
- a subclass with neither method overridden compiles and refreshes harmlessly;
- the white icon is chosen only when the presenter reports white-listed;
- the theme change still calls `onStyleChanged` after restyling.